The text-item editing activity has fallen out of step with the shared catalog and UI library it builds on. Those classes now use a different set of names: the parsed config type, the editor view's hook-up to its host activity, the router call that opens a web link, the base activity's "run a background task behind a dialog" call, and the editor's refresh call. This activity should follow those names so it builds and behaves as before. Loading, error display, weblink buttons and accepting a returned configuration must all keep working, consistent with the sibling picker and container screens.

Right now this activity loads a `BuildConfig` from the `configXml` extra. If `BuildConfig.load` returns null, it hands an `EditTextItemLoadTask` to `showDialog2` with the label "Loading". Otherwise it calls `showItem` directly. `buildView` creates a `ConfigItemView` and wires it with `bindListeners(this, 1)`, where request code 1 is the one `onActivityResult` handles. The two weblink methods go through `getActivityRouter().open(...)`. When a result comes back, the returned XML is parsed and cast to `Configuration`, the item's path is resolved again, and the editor is refreshed through `updateConfiguration`.

The library side has moved to new names: `ConfigSpec` for the parsed type, `setHostActivity` on the editor view, `openUrl` on the router, `runTask` on the base activity, and `showConfiguration` on the editor. The sibling activities for the item picker, container editor and config editor are being brought onto the same vocabulary at the same time. So this file needs matching call sites and nothing more in its logic. I keep the arguments exactly as they are: the same `this, 1` pair, the same "weblink"/"weblink2" property keys with `itemSpec.getName()` as the title, and the same "Loading" label. The rename is then purely mechanical and the request-code contract with `onActivityResult` holds.

I'm also changing `showItem` and `showError` from private to package-private, the same way the other activities open up `showPicker`, `loadConfig`, `updateDetails` and their own `showError`. The load task probably needs to call back into the activity once the background load finishes or fails. Package-private access lets it do that directly without going through private members, and keeps the four screens consistent. I'm not opening them wider than the package, because nothing outside the package should drive these screens.

The edge cases in `onActivityResult` stay exactly as they are. The returned config is accepted only when the same path still resolves to an `Item` with the same id. If it doesn't, the method returns early and the current config stays in place. Parse failures still end up in `showError(ErrorMessages.messageFor(e))`. The cast now targets `ConfigSpec`. If `SpecParser.parse` can return something that isn't a `ConfigSpec`, the existing catch turns that into an error message rather than a crash. I should check that `resolvePath` exists on the renamed type with the same meaning, and that `config.getConfiguration()` still returns what `showConfiguration` expects.

For testing, I want three things pinned down. First, with an XML that forces deferred loading, the activity goes through `runTask` and eventually shows the item, and a load failure still shows the error bar. Second, both weblink buttons pass the spec's "weblink" and "weblink2" properties and the item name to the router. Third, an activity result carrying a config whose item id matches refreshes the editor, while one whose id doesn't match leaves the existing config untouched.